The per-package code holder in the form task package still builds its logger as an EntityLogger through Loggers with LogCategory.DEFAULT. Other packages are moving their code holders to the message-catalog style. This package should be migrated to match, so its message lookups keep working after the shared move.

Today ActionCodes keeps a static `logger` typed as EntityLogger and built with `Loggers.create(type, LogCategory.DEFAULT)`. It sits beside three-digit string codes such as ACTION_CODE_001 = "001". Sibling packages are being converted the same way. LedgerMessages and the submission MessageCatalog now hold a MessageSource that callers query with getMessage, so this holder should expose the same MessageSource shape. I plan to create it through `Catalogs.create(type, null)` from the xmlmessages package.

Passing null as the second argument is the part I'm unsure about. The other packages pass an explicit default, R.DEFAULT or MessageBundle.DEFAULT. I need to check that Catalogs treats null as the default bundle and does not fail when it resolves a code. I'll keep the field name `logger` so callers still compile. Callers that use EntityLogger-only methods will probably need to move to the MessageSource API. A test should resolve ACTION_CODE_001 through `logger` and check that the expected text comes back.